Choosing the Exit or Back command on the menu canvas does nothing. Each should work like a soft key on the game screen: Exit like the left one, Back like the right one. Players then move through the menus with commands the same way they do with keys.

In MediaUtil, backCommand and exitCommand are declared but never given a value, so they stay null. Whatever getters hand them out (getExitCommand, getBackCommand) probably return null, and the logger canvas's commandAction has no real command to match. gameScreen is private and never assigned, so even a matched command has no canvas to forward a soft-key press to. I create both commands where they are declared: "Back" as Command.BACK and "Exit" as Command.EXIT, each with priority 1. That is simpler than building them lazily in the getters, and it means the same objects are returned every time.

For gameScreen, I drop private so that GameCanvas's constructor can set MediaUtil.gameScreen to itself. This is less code than adding a setter. If more than one GameCanvas is constructed, the last one wins, which is probably fine given how the midlet is set up, but it is worth a look. A test should start from the splash, pick the Exit command, and expect state 7 (the Play menu). Picking Back should then return to state 6 (the main menu).